The network model classes mark their JSON keys with a custom key annotation rather than the one Gson reads. DeviceInfoJson is one of them: it carries the device date, Wi-Fi state and language. Its fields should map to the server keys through Gson's standard annotation, so serialization stays correct and consistent with the other models.

Right now DeviceInfoJson tags currentDate, isWifiConnected and language with JsonKey from the serialization package, using the keys "CurrentDate", "IsWifiConnected" and "Language". DefaultFormJson nests this class under "DeviceInfo". If the serializer is Gson, those custom annotations probably do nothing for it, and the fields would go out under their Kotlin property names. The same annotation, or one from another package, is used across many models: FormJson, the ZalriTor menu and tab models, DestinationJson, the banner request and the JalteRel light models. So the whole set needs to move to Gson together.

I am swapping the import for Gson's SerializedName and keeping every key string exactly as it is. The wire format must not change, including the casing. The nullable defaults and @Keep stay, which keeps the fields intact under shrinking. A test should serialize a DeviceInfoJson, nested inside a DefaultFormJson, and check that the output uses the capitalized keys. It should also deserialize a payload that omits fields and confirm the values come back null.